Recharge deep links that open the recharge landing screen are parsed wrongly. The recharge type is looked up under a key that differs from the one links actually carry. The operator alert type is read as an integer even though every other numeric field arrives as a string, so it falls back to its default. The India country code default is applied only when the operator-selection flag is missing, not when the country code is missing. Deep links should set the recharge type and alert type correctly, and default to India when no country code is given.

In passDeepLinkHomeController the extras bundle is checked key by key, and each field keeps its default unless its key is present. Three things are off. KEY_RECHARGE_TYPE is "rechargeType", which is probably not what links send, since the other keys use snake_case like subscriber_id and operator_id. The alert type is read with bundle.getInt, but deep-link extras come in as strings like the mode, country code, operator id and circle id, so getInt probably just returns its default. The else branch that sets countryCode to COUNTRY_INDIA sits on the KEY_IS_OPERATOR_SELECTION_DISABLED check. That means a link that passes the operator-selection flag without a country code never gets India, and a link that gives a country code but no flag has its country code overwritten with India.

I'll rename the key to "recharge_type" and parse alert type with Integer.parseInt(bundle.getString(...)) like the other numeric fields. I'll also move the India fallback onto the country-code check, so that a missing country code is what triggers it. I'm keeping the existing parse style rather than adding lenient parsing: a non-numeric alert type will now throw NumberFormatException, like the other numeric fields do, and the comment above the method should say this. RechargeUtils.fetchRechargeTypeFromDeepLink currently reads "rechargeMode", so it must read "recharge_type" too. Otherwise the two readers disagree about the same link. Any link builders or other readers of these keys still need a look.

Tests should cover these cases:
- A bundle with recharge_type set gets the right recharge type.
- A string alert type such as "2" becomes the integer 2.
- No country code gives COUNTRY_INDIA, whether or not the operator-selection flag is present.
- An explicit country code survives when the flag is absent.
- fetchRechargeTypeFromDeepLink returns the recharge_type value.